The navigation drawer setup calls the task helper through two different sets of names. Most entries fetch their typeface with `getFont`, and one entry builds its icon with `createFontIcon`. Elsewhere in the same code, the typeface comes from `_get_typeface` and icons come from `_font_icon`. The drawer needs to build reliably, with every entry (remove ads, pronunciation, translator, other apps, share, change language, update, pronunciation settings, troubleshooting, rating, dictionary) calling the helper the same way. All entries should get the "N" typeface and a font icon exactly as they do now, with only consistent helper calls.

The drawer builder creates each item in the same chained style. It calls `Initialize()`, sets a name with `WithName2`, sets a typeface with `WithTypeface`, and sets an icon with `WithIcon2`. The typeface argument always comes from `main2.mostCurrent.taskHelper` with the activity's BA and the key "N", followed by `.getObject()`. The icon argument comes from the same helper, given the BA, a character built from `Common.Chr`, a size scaled by density, and a colour. What differs is the names. Most items call `getFont` for the typeface. One item already calls `_get_typeface`, then calls `createFontIcon` for its icon. Every other item calls `_font_icon`.

I think the cause is that the helper's members are probably named in the underscore style: `_get_typeface`, `_font_icon`, `_get_string` on the language helper. `getFont` and `createFontIcon` look like leftover or guessed names. I still need to check the helper class to confirm those two methods do not exist there. If they are missing, this code does not compile. If they exist as separate methods, they could drift from the real ones. Either way, the items should share one path.

The fix is to rename the call sites and leave the helper alone. Every `getFont(activityBA, "N")` becomes `_get_typeface(activityBA, "N")`, and the single `createFontIcon(...)` becomes `_font_icon(...)` with the same arguments. I considered adding `getFont` and `createFontIcon` to the helper as aliases. I decided against it because that creates two names for one behaviour, which is the confusion I want to remove. The parts that already work use the underscore names, so matching them is the smaller and clearer step. I also considered extracting a small factory for drawer items, since the chains are nearly identical. That is a bigger refactor than this needs, and it would touch argument lists I don't need to change.

The edge cases are small but worth checking. The return type of `_get_typeface` must support `.getObject()` the same way the old call was expected to, and the working item already chains it that way. `_font_icon` must take the same parameter order the old call passed: BA, string, float size, int colour, and whatever follows. The `_font_icon` calls nearby suggest it does, but I will check the signature rather than assume. The "N" key and the character codes stay exactly as they are, so the look of each item should not change. The update item's `WithEnabled(_preferences.GetBoolean("Update"))` sits in the same chain and stays as it is.

Beyond the twelve drawer item blocks in this file, I should search the project for other callers of `getFont` or `createFontIcon` on the task helper. If any exist, they need the same rename, or the build problem just moves. No other source file is changing in this pass, so any hits I find would be follow-up work.

A test should first establish that the code compiles against the helper. Then, with an instrumented or UI test that opens the drawer, it should check that each listed entry has the localized label, a non-null typeface equal to what `_get_typeface(..., "N")` returns, and an icon drawable. For the dictionary item, it should also check the icon is built at the expected density-scaled size.